The generated table helpers, TWifiInfo among them, call FlatBufferBuilder through single-letter methods such as k, a, g, j, H and o. Nobody can tell which field type or table step each call means, so reviewing or extending the schema code is guesswork. The calls should read as the standard FlatBuffers builder operations, and the serialized bytes must not change.

Today TWifiInfo writes its shorts with k, the connected boolean with a, the timestamp long with g and signalLevel with j. It opens the table with H(6) and closes it with o(). The comments in createTWifiInfo talk about widths and defaults, but the calls themselves say nothing about width. The same letters recur with fixed meanings across TCellInfo, TGps, TMainCellCDMAHistory, TCellHistory, RootTLocator and TWifi. There, f writes ints, d writes bytes, I and p bracket a vector, and i adds a vector element. So the fix is a straight one-to-one mapping to addShort, addBoolean, addLong, addOffset, addInt, addByte, startTable, endTable, startVector and endVector, done in every table class at once. I am not adding wrapper helpers, because those would keep a second, private vocabulary next to the real builder API. Slot numbers, default values, the table sizes and the order of the add calls all stay as they are, so the layout does not move.

I still need to confirm that the builder class really exposes these names with matching signatures. That probably changes alongside this. Every j call becomes addOffset, including int fields like signalLevel and timestamp. Whether those fields are really offsets deserves its own look. A test should build a TWifiInfo, and the sibling tables, with known values and compare the bytes against output captured before the rename. It should also check that a false connected value is left out as the default.